The league filter adapters' listener callback that reports whether every row is checked is named `isSelectAll`, so it reads like a boolean getter rather than an event. It should be renamed across both adapters and their popup windows, without changing behaviour, so callers understand what it does.

Right now, when a row is clicked, LeagueAdapter flips the item's tempCheck and calls listener.onItemClick. It then calls listener.isSelectAll(isSelectTempAll()) and rebinds that row with notifyItemChanged. GameResultLeagueAdapter does the same. LeagueWindow and TSResultLeagueWindow implement that method, store the value in allFlag and swap the tsImgAll drawable. The trouble is that `isSelectAll` takes an argument and returns void. It looks like a query, but it is really a notification that the select-all state has changed. I am renaming it to onSelectAllState, which fits the existing onItemClick naming. I am keeping the parameter and leaving the call order unchanged.

Because the interface method changes, every implementer has to change with it. That means both OnItemClickListener interfaces, the two anonymous listeners in the windows, and the Javadoc on allFlag in TSResultLeagueWindow that names the callback. Any other implementers probably need a search. The compiler will catch any I miss. There is no logic change, so a test only needs to confirm that toggling the last unchecked row still switches tsImgAll to the checked icon.